Looking up a monitor type's SAM category in Constants takes a lot of hand-written prepared-statement, result-set and cleanup code just to read one value. The same pattern is repeated across the codebase. I want this lookup to use the shared single-value query path, with the same results as today.

Today getSAMCategoryForType prepares a statement through AMConnectionPool and binds monitorType. It reads the first column of the first row, or "" when there is no row, and closes everything in a finally block. Any exception is logged and also gives "". DBUtil already has getSingleValue, which returns the first column of the first row or null. It is private, so I will make it public and call it here. Other cache and utility classes have the same boilerplate and can get the same cleanup. Routing everything through one helper keeps the statement and close handling in one place, instead of copying a smaller local wrapper.

The COALESCE in the query means a matching row never gives a null value. So a null from getSingleValue should mean no row, and I map it to "". I keep the catch block, because getRowsWithParams probably logs and swallows SQLExceptions itself, so some failures may now be logged there and not here. Tests should check three cases: a known type returns its RESOURCEGROUP, an unknown type returns "", and a type whose RESOURCEGROUP is null returns "".